Dispatcher error and status messages are looked up by bare numeric indices such as 21, 22, 23, 24 and 26. From the call site you cannot tell which message will appear, and a slip in a number quietly shows the wrong text. Every lookup should say which message it means by a readable name. The message text and behaviour stay exactly as they are.

In AgoClient, the empty-farm check throws AgoEmptyFarmException with the text at index 26. The certificate-retrieval path throws AgoClientException with indices 21, 22, 23 and 24, for: no content stream, no metadata, no "Value" entry, and a non-positive length. Nothing about these call sites is wrong at runtime. A reader just has to cross-reference the resource table to learn which message each number selects. The same magic numbers show up elsewhere: the RMI dispatcher server uses 26, and the manager server uses 4, 11 and 27 through 34. So the fix belongs in DispatcherRsrc itself, as named int constants whose values equal the existing indices, and not as local constants in each caller.

Here I swap each literal for its named constant (SERVER_FARM_EMPTY, NO_CERT_CONTENT_EXCEPTION, UNABLE_GET_CERT_METADATA_EXCEPTION, UNABLE_GET_CERT_VALUE_EXCEPTION, UNABLE_SAVE_CERT_REGISTRY). The control flow and exception types stay the same.

The main risk is a constant given the wrong value, which would silently change which message a user sees. A test should check that each constant's value is still the index it replaces, so that getString returns the same text as before. That matters most for the index 26 shared across two callers, and for buildMessage callers in the manager server.